The in-car (iCar) lane component no longer compiles against the reworked 3D lane base component and its view model. The base class has renamed its hooks for the log tag, observer setup and view creation. The view model now exposes lane indexes, visibility and line info as LiveData getters instead of properties. The base class also expects a non-null view and non-nullable lane items. The iCar lane display needs to be brought in line so it builds and keeps its current behaviour: draw only while lanes are shown, keep the last lanes on empty input, and reuse one view.

Right now the component overrides `tag`, `onBindViewModel` and `createView`. It reads `laneViewModel?.laneIdsLiveData`, `isLaneShow` and `laneLineInfoLiveData`, and it takes `ArrayList<Int?>?` in `updateLaneLine`. The base class and view model have moved on, so none of these match anymore. I need to override `logTag`, `initObservers` and `createContentView`. Observation goes through `getLaneIndexesLiveData()`, and the visibility check reads `getLaneShowLiveData().value`, with line info coming from `getLaneLineLiveData().value`.

One subtlety is that `isLaneShow` was a plain Boolean, but the LiveData value is nullable. I compare with `== true` so that an unset value counts as hidden, not shown. That keeps the existing rule that we only redraw while the model says lanes are shown. Line info may still be null and is passed through as before. The early return for a null or empty list stays, so the last drawn lanes remain.

`createContentView` now returns a non-null `View`. The lazy single instance of `RGICarLaneLineView` still gets this component registered as its size-change callback, and the context is read as `context.context`. The `laneViewModel?.let` wrapper probably no longer needs the safe call, but I'll leave it for now.

RGICarLaneLineView also has to change: `radius` needs a Float, so the dimen goes through `toFloat()`.

A test should pin down three things. Lanes redraw only when the show value is exactly true, not when it is false or null. A null or empty list leaves the view untouched. Repeated `createContentView` calls return the same view with the callback set.